The Poi result card and the other list rows are still built on our own binding-item and diffable-item base classes. That leaves us a home-grown list layer to maintain next to Groupie, and keeps these rows out of Groupie adapters. I want the Poi result card moved onto Groupie's view-binding item so it can go straight into a Groupie adapter along with the other rows being moved. Its diffing must not change: rows are still matched by the Poi alone, and changes to member type or premium status alone still do not count as changed content.

Right now PoiResultCardItem extends our BindingItem, returns its layout from getLayoutId, compares rows through isSameItem and isSameContent taking a DiffableItem, and builds its CardSummaryBaseBinding in createViewHolder. Both comparisons look only at poi through Intrinsics.areEqual. For items of another class, both fall back to super.isSameContent. This is the only reason the class depends on the in-house adapter and item packages, and the other row classes such as TextListItem, CheckBoxItem, IconTextListItem and CenterIconTextButtonItem have a matching dependency on the in-house bindable and diff packages, so they have to move together.

The simplest move is to extend Groupie's BindableItem directly rather than keep our base class as a shim over Groupie. A shim would keep the old names alive and leave two APIs to keep in sync. So I rename the overrides to Groupie's hooks: getLayout, isSameAs and hasSameContentAs taking a Groupie Item, and initializeViewBinding in place of createViewHolder. This class was the odd one out in using createViewHolder while the others used createBinding, so the move also makes that hook uniform. The comparison bodies stay the same. The fallback in isSameAs still goes to the parent's content check rather than an identity check. That is carried over unchanged and still needs a separate look. Where bind is overridden, its signature probably has to match BindableItem's and needs checking, and the Groupie view-binding dependency and the adapters hosting these rows need a look as well.

A test should pin down the diffing. Two cards with equal poi are the same item and have the same content, even when memberType or isPremium differ. Cards with different poi are not the same item. getLayout still returns R.layout.poi_result_card_item. initializeViewBinding returns a non-null binding for an inflated card view. It should also check that the view model is still created on first bind and reused on later rebinds.